The insert helpers in SearchQueryDao are hard to read. They use a single-letter local named `q` for the SearchQuery being built, and in the plain-text overloads that local exists only to be passed straight to `insertQuery`. I'd like these four methods tidied so the intent is obvious at a glance: no cryptic one-letter names, and no throwaway temporaries. Nothing about how queries are stored or trimmed should change. This is a readability cleanup only.

The four default methods, `insertUserQuery` and `insertCommunityQuery`, each with a String overload and an item overload, all build a `SearchQuery` into a local called `q`. They call `insertQuery`, fetch the ids of that type, and delete everything past the first 10 when there are more than 10. In the String overloads `q` is built and then passed on with nothing in between, so the variable adds nothing. In the item overloads `q` is needed, because `meta` has to be set on the object before it is inserted. The name tells a reader nothing, though.

The smallest readable fix is to inline the construction straight into the `insertQuery` call where the object isn't touched. Where `meta` must be assigned, I keep a local and rename it `searchQuery`. I could use `apply { meta = ... }` to drop the local in the item overloads too. I'd rather keep the explicit assignment, since it matches the style of the rest of the file and keeps the change obviously behaviour-neutral. I'm also leaving the duplicated trim logic and the literal 10 alone. Pulling them into a shared helper would be a bigger refactor than this cleanup calls for.

The order of operations, the `ids.size > 10` check, and the `subList(10, ids.size)` deletion all stay exactly as they are. So any existing tests that cover the trim-to-10 behaviour, and the storing of meta for the person and community overloads, should pass unchanged. No callers need to change, because every signature stays the same.